On the terrain screen, picking an environment by hand goes through the same path as automatic environment selection, so a manual choice is not recorded as the user's own. The weather-conditions section also lacks weather chips next to the airflow chips. Manual picks should be respected, and weather should be selectable there.

Right now the environment SegmentedSingle in TerenScreen calls vm.applyEnv(e) on select. A deliberate tap is therefore indistinguishable from the environment being applied programmatically. I want the user's choice marked as manual, so I'm routing the tap through a dedicated setEnvManual on ScentInputsViewModel rather than adding a flag parameter to applyEnv. That keeps the existing applyEnv callers as they are. The lambda stays inside remember(vm) so it remains stable across recompositions. The view model needs the new method, and it should probably record that the env was set by hand. Whether that stops later automatic updates from overwriting it still needs a look. A test should confirm that a chip tap ends up in setEnvManual and that the selected env matches the tapped one.

In the FlowRow that already calls airflowChips(w, vm), I'm adding weather chips. They go through a TerenWeatherChips(w, vm) holder, rendered with with(...) { Content() }. That probably lets Content use the FlowRow's RowScope the same way airflowChips does. Because the holder is built inline, it is recreated on each recomposition, which is acceptable for a lightweight wrapper. TerenWeatherChips and its Content are defined outside this file and are part of the same change.